The prepaid fragments call LiveData and fragment-transaction methods under unclear single-letter names (i, q, v) that the real AndroidX API does not have. The screens won't build or read properly. The prepaid top-up screen should observe its topup and contract data and open the card-write screen through the standard, readable AndroidX calls.

PrePaidFragment calls `i(...)` on the LiveData returned by `observeTopupRequest(holder)` and `getPreOrderContracts(nfcTagId)`, passing a lifecycle owner and a callback. That is plainly `observe`. The card-write navigation chains `q()`, then `q(containerId, fragment, "cardWriteFragment")`, then `v(TRANSIT_FRAGMENT_OPEN)`, then `i()`. From the arguments these are `beginTransaction`, `replace`, `setTransition` and a commit. I keep the lifecycle owners as they are: `this` for the topup observer and `getViewLifecycleOwner()` for contracts. Swapping the owner would change when callbacks fire, and that is not part of this task.

For the commit I use `commitAllowingStateLoss`. The replacement probably runs after an asynchronous topup result, when the fragment's state may already be saved, and a plain `commit` could throw there. PrePaidChooseProfileFragment has the same `i` observe calls. It also uses `j$` stream helpers, which need to become ordinary `java.util.stream` calls on `profiles.stream()`. Other fragments probably need the same sweep. A test should check that a topup result opens CardWriteContainerFragment in the parent container under the "cardWriteFragment" tag, and that contract updates reach `showContracts`.